The code calls the main activity by two names. Constructors such as FuelTank's take a parameter called `activity2`, and BaseScreen keeps a duplicate `activity2` field beside `mainActivity`. The name is unclear and the duplication invites confusion. I want one consistent, readable name with no change in behaviour.

The FuelTank constructor takes a MainActivity named `activity2`. It passes it to the CompositeBody super constructor with TANK_TEXTURE and reads `rocketStats.getFuelTankCapacity()` from it to set `maxSubstance`. FluidContainer has the same pattern. In the screens, BaseScreen holds two public fields, `activity2` and `mainActivity`, and assigns both from the same constructor argument. Subclasses like ShopScene and PlayScene reach through `activity2`, so readers wonder whether the two fields differ. The suffix conveys nothing.

Inside FuelTank this is a pure local parameter rename to `activity`, matching what BaseScreen's constructor already calls its argument. It cannot affect callers, since Java parameter names are not part of the signature. In BaseScreen I keep `mainActivity` rather than `activity2` and drop the redundant field. That means every subclass field initializer and reference has to move to `mainActivity`. This includes PlayScene's field initializers, which run after the super constructor, so they still see the assigned field. Compilation is the main check. Beyond that, a quick smoke test should confirm that the tank still starts full at the capacity from rocketStats, and that ads and purchases still route through the activity.